The round question screen relies on several standalone closure classes with unclear names (RoundQuestionFragmentBindingsClosure2, RoundQuestionFragmentSetupViewsClosure, RoundQuestionFragmentCreateProgressColorAnimationClosure) for three things: creating its view binding, padding the toolbar for the status bar inset, and tinting the timer during the colour animation. This makes the fragment hard to read and maintain. The logic should sit inline in the fragment, with the screen behaving exactly as it does today.

Right now RoundQuestionFragment hands three jobs to external closure objects. One is passed to viewBinding to build the bindings. One is passed to doOnApplyWindowInsets on roundQuestionToolbar. One is built around bindings.roundQuestionTimer and passed as the setter to SingleColorStateListAnimator.ofArgb. None of these names says what the closure does, so understanding the fragment means jumping to other classes. Idiomatic Kotlin covers all three directly. FragmentRoundQuestionBinding::bind can serve as the binding factory, which means importing the generated binding class. A trailing lambda can keep the toolbar's left, right and bottom padding and set top padding to initialPadding.top plus windowInsets.systemWindowInsetTop. The bound reference roundQuestionTimer::setProgressTintList can act as the animator's target.

I still need to check that the removed inset closure did exactly this top-padding calculation, so the toolbar layout doesn't shift. The bound reference captures the timer view when the animation is created, just as the closure captured it through its constructor, so nothing changes over the animation's lifetime. Once nothing refers to the old closure classes, they should probably be deleted in the same change; that needs a project-wide search first. For tests, I'd check that the toolbar's top padding equals its initial top padding plus the status bar inset, and that the timer's progress tint reaches endColor when the animation finishes.